In the application class, the field that records which activity last showed the "登录过期，请重新登录" (login expired, please log in again) dialog is named `ctx`. That name hides its purpose and makes the duplicate-dialog check in `onLoginPass` hard to follow. Give it a name that says what it tracks. Behaviour must not change.

In `onLoginPass`, the callback removes the token. It then compares the stored `ctx` with `ActivityManager.getInstance().getCurrent()`. If they differ, it builds a new `MsgDialog` on the current activity, so one activity does not stack repeated expiry dialogs. It then saves the current activity into `ctx`. The name `ctx` suggests a general-purpose Context. In fact the field only remembers the activity that last received a login-pass callback, which is the activity the dialog belongs to.

I'm renaming the field to `dialogActivity` and updating its comparison and its assignment. I'm not restructuring anything, such as holding a weak reference or asking the dialog itself whether it is showing. Those would change behaviour, and this is meant as a pure rename. The other files in the set probably need their own look. No new test is needed beyond confirming the expiry dialog still appears once per activity.